The question share menu reads question fields under names the question model apparently no longer uses. The model now carries the author's id, the summary text, a share link and a validation flag. Because of the mismatch, the shared entry gets the wrong text and hint, and the choice between edit and report, and whether sharing is enabled, may be wrong. Bring the listener in line with the model's names.

Today the share listener fills the share entry from questionInfo. The label comes from title, the key from content, and the hint from description. Whether the edit or report listener is offered depends on comparing questionInfo.uid with the session id. The final argument is the negation of closed. Other listeners are moving to new model field names: comments and replies use uid instead of userId and voted instead of praised, and reports use reason instead of content. The question model probably changed in the same way, to authorUid, description, shareUrl and validated. I still need to check that the class defines those fields before I rely on it.

I'm mapping rather than adding aliases to the model. The key now takes description, the hint takes shareUrl, and the content branch goes away. Edit is offered only when authorUid matches the session id. Report is offered only when authorUid is set and differs from it. When authorUid is empty or questionInfo is null, neither is offered. The last argument becomes the negation of validated. I should confirm that DialogUtil treats that flag the same way the closed flag was used. A test should pin down, for an author and for a non-author, which listener gets passed, that the key and hint come from description and shareUrl, and how an empty authorUid is handled.